The device monitoring services for switches, gateways and APs call shared helpers whose names are inconsistent. They include repository lookups, forget and disconnect messaging, version cleanup, the default-account constants and the status publisher. One helper is `findByMac` in one place and a different style elsewhere, and the status publisher is reached through two differently named entry points. This makes the code harder to read and search. The switch monitoring service should use the project's uniform naming for these collaborators, like its sibling services. Forgetting, disconnecting, adopting and status reporting must behave exactly as they do today.

Several collaborators are being renamed together. The switch monitoring service still calls them by their old names, so it will not compile until I bring it in line. It calls `oswRepoService.findByMac` in two places: in `adoptSwitch`, where a null result leads to a fresh `SwitchDO`, and in `buildConfigBody`, where a null result logs a warning and returns null. In the forget path it calls `forgetMsgService.sendForget` or `disconnectMsgService.sendDisconnect`, depending on `sendForget && publishEvent`. It then calls `versionRepoService.deleteByMac`. The batch path calls `forgetMsgService.sendBatchForget` with a null callback. When it forces the device account reset it reads `DefaultAccount.USERNAME` and `PASSWORD`, and when it reports a connection it calls `DeviceWoStompPublisher.publishStatus`.

The need is consistency, not a behaviour fix. Next to this service, the gateway service, the AP service, the abstract base and the switch first-inform handler all move to the same vocabulary. The switch repository lookup becomes `getSwitchByMac`, mirroring `getGatewayByMac` and `getGatewayBySite` on the gateway side. Forget and disconnect become `forgetDevice`, `forgetDevices` and `disconnectDevice`, and version cleanup becomes `deleteVersion`. The account constants become `DEFAULT_USERNAME` and `DEFAULT_PASSWORD`. The status publisher has been reached as `publishStatus` from the concrete services and as `publishDeviceStatus` from the abstract base. Both now become `updateDeviceStatus`, which probably leaves a single method where two names existed before.

I am doing a straight rename at each call site rather than adding delegating aliases under the old names. Aliases would keep two spellings alive, and the aim is to remove exactly that. I am also not touching the surrounding logic. The account-setting lookup keeps its existing comment about the missing null check. The `hasDevice(mac)` call stays where it is, since it is made for its side effect of clearing clients. The message encoder calls are a separate naming question: this service uses `buildUserAccountConfig` and the gateway uses `encodeUserAccount`, so those stay as they are.

Arguments and ordering must stay exactly as they are. `forgetDevice` still receives `DeviceTypeEnum.SWITCH`. The batch call still passes the key list and a null callback, and it still runs once before the per-device loop. The default credentials still go first in the user-account builder, followed by the site's configured username and password. The connected status still carries `rsd.getSite()` and still fires only when `notifyWo` is true. The main risk in a rename like this is swapping an argument or picking up a near-name, such as confusing `forgetDevice` with `forgetDevices`. I will read each call against the old one.

Other call sites may still use the old names. Beyond the services already shown, anything else calling `findByMac` on the switch repository service, the old forget or disconnect methods, `deleteByMac` on the version repository service, or the old publisher names will fail to compile. The compiler will list them. I also need to check test mocks and verifications that stub these methods by name, because they will need the same renames.

For tests, I want the switch forget path pinned down. With `sendForget` and `publishEvent` both true, it should invoke `forgetDevice` with the switch type. Otherwise it should invoke `disconnectDevice`. Either way it should invoke `deleteVersion` with the MAC. The batch forget should call `forgetDevices` once with all keys. `adoptSwitch` should still build a new `SwitchDO` when the lookup returns null. A connected inform with `notifyWo` set should publish `CONNECTED` through `updateDeviceStatus` with the device's site.